When a player types a four-digit number on the single bet screen, the RV, Box and iBox options should show, but they do not. This leaves a 4D number with no way to place a Box bet. The options should be visible for that number. A Box round added there should be labelled "Box" in the bet slip and sent to the backend marked as a box bet.

In `BetOneActivity`, the digit-count branch just before the `5, 6 ->` case calls `gone()` on a list of rows that ends with `rowThree`, `rowFour` and `rowFive`. That branch is probably the 4D one, and those rows probably hold the RV, Box and iBox cards, so the options are hidden just when they should appear. The fix is to call `visible()` on that same list. I could toggle each card on its own, but the rows are the level this `when` already manages for each length. Changing the call keeps the pattern. Because the call sets visibility outright, typing a shorter or longer number and coming back should also leave the rows shown. I still need to check that the other branches set these rows themselves and do not rely on this one.

The test should cover the whole path, not just visibility. After typing "1123" in `toConfirmation`, it should assert that `cardFour`, `cardOne` and `cardTwo` are shown. After adding the round through `boxTextView`, it should lay out `betNumberRecyclerView` and check that the first row's `action` text reads "Box". After placing the bet, the place-bet request's `bet_data` should parse to an array whose first entry has `box` set to true. The existing total of 24.0 and balance of 76.0 stay as they are.